Every Robolectric test that talks to the stub server repeats the same setup: it starts its own StubServer, points the app's DataStoreManager at the server's URL before each test, and stops the server afterwards. The home screen test is one of them. The setup should live in one shared place, so that new server-backed tests stay short and can't drift apart.

HomeTest currently starts a StubServer(0) as a field. A @Before method calls dataStore.setServerUrl(server.url()), and an @After method stops the server. LoginTest, SyncTest, HomeMapTest, ThingScreenTest and ThingDescriptionTest each carry nearly identical copies. ThingDescriptionTest builds DataStoreManager inline, and the others use a dataStore property. I want one abstract base class that owns the server field and both hooks. Each test class then extends it and drops its copy. A JUnit rule is the other option, but every test needs the same URL set before anything launches, so a plain base class with @Before and @After is the simplest choice.

HomeTest keeps its own dataStore property because its test bodies use it. The server field in the base should be protected in case a subclass needs the URL. The @Before and StubServer imports go away in each file, and the @After import goes away in each file but HomeTest. HomeTest still imports After, probably because it has another teardown that still needs a look. There is no new behaviour to pin down; the existing tests passing unchanged is the check.